When a new scanner config is applied, the scan and silence durations it carries have no effect, because the cycle keeps its old timing. Also, applying a config starts scanning even if the scanner was stopped. New durations should take effect, and the scanning state should stay as it was.

Today setConfig passes the new config on to the gatt connector, stores it, then calls stopScanning and startScanning without checking anything. The scanCycleTimer is final and was probably built once in the constructor from the first config's durations, so changes to getScanDuration or getSilenceDuration never reach it. Also, the unconditional restart turns scanning on even when the caller had it off. I'll drop the final modifier and build a new CycleTimer named "BleDeviceScanner" from the new silence and scan durations (seconds times 1000, cast to long), with onScanCycleStart and onScanCycleEnd as callbacks. I'll stop and restart around that only if isScanning was true. That way the old timer is stopped before it is replaced, rather than left running.

The field is no longer final, so I still need to check whether any other thread reads scanCycleTimer while setConfig swaps it. Making it volatile or syncing access may matter. Tests should check three things. After a config change while scanning, the cycle uses the new durations. A config change while stopped does not start scanning. The old timer stops firing.